The video watermark-removal screen no longer fits the shared base activity's lifecycle hooks. Those hooks have been renamed so that every video screen (rotate, GIF and others) uses one set of names. This screen still overrides the old names, so it does not build, or its window, toolbar and listener setup would never run. It should follow the same hook names as the other screens.

Right now VideoClearLogoActivity overrides initListener for the click wiring on viewPlays, btnJian and btnJia. It overrides initData for the decor-view system UI flags, which also reads the path stored under "type". It overrides initView for the toolbar and the title text. The sibling screens do the same work under other names: setupWindow for the decor view and initViews for the toolbar. The base class hooks are now unified, so each override has to move to the matching new name. The listener method becomes initListeners, the window and decor-view code becomes initView, and the toolbar code becomes refreshTaskStatus. That is the same mapping VideoRatateActivity and VideoGifActivity get.

I only rename the methods and keep their bodies, so behaviour depends solely on the base class calling the hooks. The @Override annotations make any name I miss fail at compile time. The Companion.start doc comment names the method that reads "type", so it has to say initView now. I still need to check that the base class calls initView before refreshTaskStatus in the same order as before. A test should open the screen through Companion.start, then check that the path is read, the toolbar title is set and the buttons respond.